The network callbacks that activities override are named onSuccess2 and onFailure2. The numeric suffix says nothing about their role and is easy to confuse with other callbacks. They should be renamed onResponse and onError across the activities, with behaviour unchanged.

In PostalActivity, onSuccess2 calls super, dismisses loadingDialog and finishes both refresh and load-more on refreshLayout before it handles the page. onFailure2 does the same cleanup and shows nothing. The only problem is the naming. Because these are @Override methods, the rename has to happen in the base class that BaseTitleActivity inherits from and in every subclass at once. Any override left behind would stop compiling, which at least makes a missed one easy to catch. The other choice is to keep the old names as deprecated delegates, but I'd rather do a clean rename everywhere than leave two parallel APIs.

The super calls have to follow the new names. The existing bodies, including where the dismiss and finish calls sit, stay exactly as they are. Comments that mention the old names in CertificationActivity and SettingActivity need updating too. Whatever dispatches these callbacks probably also calls them by name, so that dispatcher needs a look. A test should confirm that a response reaches onResponse and a failure reaches onError, and that both still stop the dialog and the refresh indicators.